The lottery task item presenter's click-stream accessor is typed with the unclear short name `c` from package `o.a.q0`. This file should refer to the RxJava publish-subject type by its real name, matching the rest of the codebase, so readers and tooling see what `doTaskClicks` actually returns.

Right now `LotteryUnderwayTaskItemPresenter.doTaskClicks()` is declared to return `o.a.q0.c<DoTaskClickInfo>`. Its body just casts the binder to `LotteryUnderwayTaskItemBinder` and hands back `getDoTaskClickObservable()`. Elsewhere the same short names are being replaced with real ones: `o.a.q0.c` becomes `io.reactivex.subjects.PublishSubject`, `o.a.q0.d` becomes `ReplaySubject`, and `p.Unit` becomes `kotlin.Unit`. This presenter should do the same, so I swap the import and the return type to `PublishSubject`. I keep the body and the javadoc unchanged. The controller still subscribes in onAttach.

I could have widened the return type to `Observable` to hide the subject. But other presenters in this codebase return the subject directly, so I keep the behaviour as it is. The binder's `getDoTaskClickObservable()` probably also needs to declare `PublishSubject`, or this won't compile. I need to check it, along with any callers that still import `o.a.q0.c`. The build compiling is the main test. A small test could also check that a click the binder emits reaches subscribers of `doTaskClicks()`.